In onMoreClick, the local variable holding the Mp3Info passed to MoreToolsActivity is called just "s", which tells a reader nothing. The same goes for other single-letter or unclear local and parameter names across the adapters and fragments. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onMoreClick in LocalMediaFragment2 builds an Mp3Info named "s" from items.get(position). It copies the file name, name, full path, duration and id, sets lastModified through FileUtils.getLastModifiedString, and hands the object to MoreToolsActivity.start. The logic is fine. The only problem is that "s" does not say what it holds. I'll rename it to "music" and leave every setter call and its order exactly as they are.

This belongs to a wider naming cleanup. ImportFileAdapter's filter gets keyword, name and parts in place of ss, spt and splitNav. Its publishResults gets shown. WorkListFragment's receiver gets context and intent. AudioConcatAdapter2's misspelled "apdater" becomes adapter. LocalMediaFragment.newInstance gets text. SelectableMp3Adapter.setPlayingPosition gets position. I'm keeping it to renames and not pulling items.get(position) into its own local, so nothing semantic changes. No new test is needed. The existing behaviour should just compile and run the same.